The XAML export writer is out of step with the XPS export. It still drives the old page writer and the old root/child element calls on the XML writer. It should produce a well-formed FixedDocument (PageContent, then FixedPage, then the scaling Canvas) through the same page-writing path and element conventions the XPS writer uses, so both outputs stay consistent.

Today `XamlDocumentWriter` has three calls that depend on the old conventions. `writeDocumentHeader` opens the root with `beginDocument("FixedDocument")`. `beginPage` opens `PageContent` with `beginElement` and builds a `PageWriter`. `finish` calls `xmlWriter.finish()`. In the sibling XPS writer, the root is closed by `endDocument`, which also closes any `PageContent` still open. Child elements such as `PageContent` are opened with `writeValue`. The shared `FixedPageWriter` follows the same split. With `ownDocument` true it opens `FixedPage` via `beginElement`. With `ownDocument` false it uses `writeValue` for `FixedPage` and closes it with `endElement` rather than `endDocument`. So the XAML writer should open the root with `beginElement`, open `PageContent` with `writeValue`, close everything with `endDocument`, and pass `false` for `ownDocument`.

The constructor arguments stay `(storage, xmlWriter, false)`. The field type and the return type of `getPageWriter` move to `FixedPageWriter`, so callers of `getPageWriter` probably need a look. A test should export a multi-page XAML document. It should check a single `FixedDocument` root carrying the presentation xmlns, with each `PageContent` holding exactly one `FixedPage` and its scaling `Canvas`. It should also check that the elements nest and close correctly across pages.